Tapping an upcoming title's card should open a detail screen for that title, but the upcoming-title model cannot be passed between screens because it is a plain Gson model. The detail screen should receive the title the card already holds (id, title, overview, poster, backdrop, release date, genre) without fetching it again. The unused trailer field should also go.

Today Upcoming is a plain Gson model whose fields are filled through SerializedName annotations and read through getters. Nothing lets a card put it into an Intent or Bundle, so the detail screen cannot receive the object the card already has. I'll make it implement Parcelable rather than Serializable, because Parcelable is the usual Android route and the fields are all primitives or Strings. Passing only the id and fetching again would cost a request for data the card already holds. UpcomingViewModel's detail LiveData can still be filled from a request where one is needed.

The constructor that reads from a Parcel has to read id, title, overview, posterPath, backdropPath, releaseDate and genre in exactly the order writeToParcel writes them. Any mismatch shifts every later field. readString and writeString handle null, so a title without a genre or backdrop round-trips as null. Adding that constructor removes the implicit no-arg one, so I'll declare a public empty constructor to keep Gson and any other callers working. I'm also dropping the trailer_id field; it's probably unread, but I still need to check for remaining uses. A test should write an Upcoming into a Parcel, reset the data position, and read it back through CREATOR. It should check every field, including ones left null.